The signature editing screen, like the other personal-info editors (sex, profession, name), calls its helpers through short, unclear names: the toast, navigate-up, result-state dispatch, the shared user holder and the success check. This makes the code hard to read and review, and it no longer lines up with how the rest of the project names these things. The screen should read plainly and behave exactly as before.

Today SignFragment observes updateUserResult on PersonalViewModel and passes each state to e(...) with a success and an error callback. On success it checks it.isSucces. If that holds, it puts the edited user into appViewModel.userInfo, calls CacheUtil.setUser, and calls b().navigateUp(). It shows it.msg through j.j either way. On error it shows it.a(). The cancel button also calls b().navigateUp(). None of these names tell a reader what happens. The sibling fragments use the same unclear helpers, sometimes in different shapes (c.b(this), j_2.j, j.a.a.b.a.e with trailing default arguments), so I am changing them all together.

I will use the named extensions instead: parseState for the dispatch, nav() for navigation, showCenteredToast for messages, and errorMsg in place of a() on the error side. The success check becomes isSucces(), which NameFragment already calls as a function, and the shared user holder is appViewModel.user, which is probably its real name now. I keep the control flow exactly as it is. Only a successful response updates the shared user and the cache and leaves the screen, and the message is still shown in both cases. I also need to check that the navigateAction import is actually used, or drop it. A test should confirm that a success response updates both stores and navigates up, that a failure response leaves them unchanged and still shows the message, and that an error state shows the error text.